Calling uploadProducts or uploadZoomed on an Uploader whose file is already uploading starts a second upload task for the same file. The old task keeps running, and its reference is lost when the field is overwritten, which wastes bandwidth and can send duplicate uploads. A file should only be sent again if it is not already uploaded and not in progress.

Right now both uploadProducts and uploadZoomed guard only against UPLOAD_SUCCESS. Any other state, UPLOADING included, sets the state to UPLOADING again, builds a fresh task through UploadFileManager and executes it. The comment above uploadProducts says this outright: UPLOADING starts a new task. A repeated call, for example a retry tapped while a slow upload is still running, launches a parallel upload. It also overwrites productsTask or asyncTask, so the earlier task can no longer be reached through this object.

The fix is to treat UPLOADING like UPLOAD_SUCCESS in both guards and to update the comments to match. I could cancel the old task and start a new one, but that throws away progress, and the intent here is "don't send it twice". This relies on the callback moving the state off UPLOADING when a task fails. Otherwise a failed upload would block retries forever, so I still need to check how the callback sets state. A test should call each method twice while the state is UPLOADING and assert that only one task is created. It should also check that a failed state still allows a retry.